ListTest and BrowseTest each carry an identical private helper that simulates a finger pulling a view down, each with its own MotionEvent import. The gesture should be defined once and shared by every test built on AppTestCase, so fixes and reuse happen in one place.

Today both ListTest and BrowseTest extend AppTestCase, and each declares its own private static pull(View). The two copies are byte-for-byte the same: they take uptimeMillis as the down time and dispatch an ACTION_DOWN at (100, 50), ACTION_MOVEs to y=150 and y=350, then an ACTION_UP at y=350, with event times 50 ms apart. Any tweak to the gesture, such as the distance, the steps or the timing, has to be made twice. Another test that needs pull-to-refresh would probably copy it a third time.

The base class already holds shared helpers like click, so I move pull there as a protected static method with a short doc comment. I delete both private copies along with their now unused MotionEvent imports, and I add that import to AppTestCase. A private copy left behind would not compile, since a static method may not hide the shared one with weaker access, so none should remain. The behaviour stays exactly the same. The existing pull-to-refresh tests in both classes should still pass unchanged, which shows that the shared method is the one they now call.